Tests that log in have to remember to run the connect service by hand before they can see its effects, such as the organization sync or the forced-update offer. The test setup also wires in the file-download service explicitly. Tests should instead see background services run the way Android runs them, so a test only waits for the visible result and needs no knowledge of which service does the work.

Right now the setup in MeSupport grants permissions and then calls ModuleInstallTest.bind for FileDownloadService.SeparateProcessService. runConnectService drains the application's started-service queue and builds and starts ConnectService for each matching intent. Any other intent is consumed and dropped. It only sees intents already queued when it is called, so a service started afterwards is missed unless the test calls it again. BackgroundServicesTest and ForcedUpdateTest each have to call it after loggedIn before their until check can pass. That leaks plumbing into every test and is easy to forget.

I want started services, including the file-download one, handled by the shared harness, probably the driver, while until polls. Then tests only log in and wait. Where that handling lives still needs a look, and it has to run ConnectService exactly once per start request so it never repeats a sync. Once it is in place, the manual helper and the explicit bind go, along with the now-unused imports, and both callers drop their runConnectService line. The two tests pin the result: alice's OrganizationUserDao entry appears after login, and the forced-update text shows up without a Cancel option, all without a manual service step.